The playback controller's call sites have drifted apart. Different screens use different names for the same operations, for example for starting a track list. The recently-added screen still calls the old list-play entry point. It should use the same controller call as the other screens so that tapping a track keeps starting playback and stays consistent with the rest of the app.

When a row is tapped, the recently-added screen reads the controller's shuffle mode with getShuffleMode and treats 1 as shuffle. It then queues the whole presenter list starting at the tapped index and opens NowPlayingActivity. The queueing goes through playTracks. The other callers are moving to one name: the local search track screen and the search results adapter pass a list, index, shuffle flag and label to play. That play entry point probably replaces playTracks, so this call site has to switch to it or it will drift from, or stop matching, the rest of the app.

I keep the same arguments: the item list, the tapped index, the shuffle flag and the recently_added string. Only the method name changes. Behaviour should stay identical. A test should pin down that tapping index i queues the full list from i, that the shuffle flag follows getShuffleMode() == 1, and that the now-playing screen still opens.